The contact model uses part types whose names do not match what they hold. Phones are typed as NotePart, websites as OrganizationPart, social media as AddressPart, relations as RawContactPart and notes as ContactPart. One file already has to hide this behind import aliases, and the tests build a "ContactPart" for a note. This makes the model hard to read and easy to misuse. Each contact field should be typed by what it actually is, without aliasing, everywhere the types are used.

Right now Contact declares phones as a list of NotePart, websites as OrganizationPart, socialMedia as AddressPart, relations as RawContactPart and notes as app.contacts.model.ContactPart. fromMap builds each list through parts() with the matching ::fromMap reference. The names are shuffled. One helper file already works around this with aliases such as "NotePart as Phone" and "OrganizationPart as Website", so the intended names are clear: Phone, Website, SocialMedia, Relation and Note.

I'll rename the types themselves rather than spread the aliases to every caller, because aliases would leave the misleading declarations in place for the next reader. Note stays in app.contacts.model, where ContactPart lived. The other four live in the model package. Inside Contact I only change the field types and the fromMap references. The map keys ("phones", "websites", "socialMedia", "relations", "notes") and the field names stay as they are, so serialized maps still parse the same way.

Several other places have to follow. ContactBuilder's ArrayLists need the new types. ContextFolder's casts in kinds 3, 4, 6, 7 and 8 need them too, and the order of those branches must not move. SelectorFunction's imports and comments change; its comment now calls the check a "note" check, since case 4 receives a Note. The alias imports in the cursor helper become plain imports. MergedLambdasTest should keep its assertions unchanged while constructing the renamed types. It should still pin down that each part maps to its expected MIME kind in ContextFolder, and that the SelectorFunction keys and the null result for case 19 on a Phone keep their current behaviour. Any remaining references to the old names elsewhere probably still need a look.